The account screen's view model factory builds the wrong type. It is named after the account view model, but it declares and returns `AccountItem`. Its own comment admits this ("not a type named after this class"). Code that asks the DI graph or a fragment for the account view model by that name cannot get it from this factory. The factory also accepts only providers of exactly `Context` and of the three repository types, so providers of subtypes are rejected. It should produce a type named after itself, accept providers of subtypes, and still build a fresh instance on every call.

Today `LineFAMessengerAccountViewModel_Factory` implements `Factory<AccountItem>`. Its `get()` passes the four stored providers, still unresolved, to `newInstance`. That method calls `get()` on the context, account, messenger and home providers in that order and hands the results to the `AccountItem` constructor. `create` only wraps the providers. Every provider parameter and field uses an exact type: `Provider<Context>`, `Provider<LineAccountRepository>` and so on.

The problem is a naming mismatch. The class name promises a view model type named after it, but the product is `AccountItem`. Anything wired by the view model's name gets a type that does not match. The sibling `LineFAMessengerViewModel_Factory` has the same defect with `LineMessengerSettings`, so this is a pattern and not a one-off.

I don't want to rename or change `AccountItem` itself. The bindings refer to it by that name, and it may be used elsewhere. Instead I'll introduce a small `@Inject` view model type under the name the DI graph and fragments use. It takes the same four dependencies and extends `AccountItem`, so existing code that works with `AccountItem` still accepts it. The factory then becomes `Factory` of that new type, and `get()` and `newInstance` return it, with `newInstance` calling its constructor. Subclassing only works if `AccountItem` is open to extension, which I still need to confirm. I'm also weighing a second option: leave the factory producing `AccountItem` and fix only the comment. That would keep the mismatch the class name advertises, so I'm setting it aside.

Next, I'll widen every provider parameter and field to `Provider<? extends X>`, in the constructor, `create` and `newInstance`. Callers can then pass a provider of a subtype, such as a more specific `Context` or a repository implementation, without casts. This costs nothing inside the factory: `get()` on a `Provider<? extends X>` still yields an `X` for the constructor argument. The group, others and messenger factories use the same wildcard shape, so the four stay consistent.

Behaviour should otherwise hold. `create` still resolves nothing. Each `get()` still resolves all four providers again and builds a new object, with nothing cached. The resolution order stays context, account, messenger, home, because Java evaluates arguments left to right. If any provider throws, no view model is returned and the later providers are not called. I'll update the `newInstance` comment to say "no view model is returned" instead of naming `AccountItem`. Callers that typed the factory as `Factory<AccountItem>` will no longer compile against it, so I need to go through the DI wiring and fragments that use this factory. The same applies to the messenger factory's callers, whose product type changes in the same way.

A test should check four things:
- `get()` returns an instance of the new view model type that is also an `AccountItem`.
- Two calls to `get()` return distinct objects.
- `create` invokes none of the providers, while each `get()` invokes each provider exactly once.
- When a provider throws, the providers after it are not called.

One more case deserves coverage: passing a provider typed as a subtype of `Context` or of a repository should compile and work.